The activity helper utility has grown many names for the same ideas. Liveness checks are called isDestroyed, isInvalid, isUnavailable, isActivityFinished and isActivityDestroyed, and navigation and share helpers are named just as loosely. Callers cannot tell which helper to pick or whether two of them differ. We want one consistent vocabulary across the app. The invite-friends screen's Messenger and "other apps" sharing must keep working exactly as before, including the fallback link and text.

In this invite screen, the Messenger button passes the server-provided add-friend link to ActivityUtil.openMessenger. If the response, its Messenger entry or the link is missing or empty, it passes a fixed invite link instead. The "other apps" button joins the content and link with no separator and passes the result to shareToOtherApps. When there is no link, or no response, it passes the default string resource. The problem is not how this screen behaves but the helper names. "openMessenger" suggests opening the app, when what happens is sharing a link into it. "shareToOtherApps" is really a generic text share. Across the project I am moving to a single scheme: isActivityInvalid for liveness checks, open… for navigation, and share… for sharing. So this screen calls shareToMessenger and shareText.

I am keeping the logic exactly as it is. The null and empty checks, the fallback URL, the content-plus-link concatenation and the FREE_GEMS_CLICK analytics events with their source values all stay. Fixing the missing separator would be a behaviour change and does not belong in a rename. The renamed helpers have to accept the same (activity, String) arguments. I still need to check every other caller of the old names, since more files are affected than the presenters I have listed. Only then can the old names go. A test should cover the Messenger path and the other-apps path, each with a full response, an empty link and a null response. It should check that the right string reaches the share helper and that the analytics event still fires.